The teleporter procedures write the LeftDim code (0, 1 or 2) with a redundant explicit `(double)` cast on whole-number literals, and similar redundant casts appear across the sibling teleporter procedures. This clutter makes the code harder to read. The casts should go, while the stored values, their double type, and all teleport behaviour stay exactly as they are today.

In the mushroom teleporter procedure each dimension branch records where the entity left from: LeftX, LeftY and LeftZ, plus LeftDim. LeftDim is written through `func_74780_a` with `(double) 0`, `(double) 1` or `(double) 2`, depending on whether the entity is leaving the overworld, the nether or the end. The nearby comment says these codes are stored as doubles and later matched with `==`.

The `(double)` cast is redundant. `func_74780_a` is the double setter, the same call that already receives the double coordinate getters. Java widens the int literal to a double anyway, so dropping the cast still stores exactly 0.0, 1.0 or 2.0. Small whole numbers are exact as doubles, so the later `==` comparison behaves the same. That means the existing comments stay accurate and need no edit.

The one thing I still want to confirm is that no overload of `func_74780_a` takes an int or a long. If one did, the bare literal could resolve to it and change the stored tag type. I believe there is only the double version, but this is worth a check.

The same clean-up also runs through the home, jungle and desert teleporters, so the four procedures stay consistent. A test should pin down that after each branch, LeftDim reads back through `func_74769_h` as exactly 0, 1 or 2.